A driver with nothing left to sign sees the not-signed tab break. When the gateway omits "items", either because there are no blocks or because none of the requested warehouse codes is known, the list crashes instead of showing empty. The warehouse lookup also keeps asking for codes from every earlier load, not only the rows on screen. A row whose warehouse is missing from the reply should use the device's default time zone, just as a warehouse with no zone does, rather than failing.

Today `onSuccess` for the driver's blocks calls `resp.getJSONArray("items")` and passes the result straight to `fillTempBlockData`. The warehouse reply is also stored directly in `wDatas`. With fastjson, a missing key gives null, so a driver with no blocks, or a set of codes the gateway doesn't recognise, probably ends in a NullPointerException further down. In the row pass, `warehouseMap.get(fdc)` can return null for a code the reply left out, and `ware.getString("timeZone")` then throws. Separately, `fillExtraParam` only adds to `wCodes` and never clears it, and the field's comment records that. So every reload requests the union of all warehouses ever seen.

I'll treat a null "items" as an empty JSONArray at both points, since an empty list is what the screen means in those cases. I'll clear `wCodes` at the start of `fillExtraParam` so the request matches the rows last loaded, and rewrite the comment to say that. For a missing warehouse I'll let `timeZone` be null. The existing `TextUtils.isEmpty` fallback to `TimeZone.getDefault()` then covers it, so I don't need a second branch or to skip the row. FleetOrderListFragment has the same pattern and needs the same edits. DriverAbnormalFragment's lists and its `warehouseCodes` set probably do too.

A test should log in a driver with no blocks to sign and no exceptions, wait for the calls to finish, and check that the lists are empty and nothing crashes. Ideally another test checks that a row whose fdc isn't in the warehouse reply is still shown, using the default zone.